PhoneSubscriber still relies on an unclear helper class, `i.c.a.f.a.a`, and casts the emitter to an equally unclear internal type. The class should read and compile as an ordinary RxJava 3 subscriber, so that it can be passed straight to Observable.create. Disposing the emitter should keep ending the queue subscription.

Right now the queue subscription returned by sqsQueueClient.subscribe is handed to `a.set`, together with the ObservableEmitter cast to `i.c.a.f.e.d.b.a`. The comment next to that call says the intent is to tie the subscription to the emitter, so that disposing the emitter also ends the queue subscription. The class also doesn't declare that it implements ObservableOnSubscribe, even though that is the role it plays. The cast and the helper depend on internals whose meaning is unclear. The public RxJava 3 API already covers this with emitter.setDisposable.

I'll make PhoneSubscriber implement ObservableOnSubscribe. I'll swap the helper import for that interface and call emitter.setDisposable with the Disposable from subscribe, with no cast. SqsQueueClient.subscribe already returns a Disposable, so the types line up. One thing to check is whether the subscribe method's signature matches ObservableOnSubscribe.subscribe, including its throws clause. Callers that build the Observable should probably pass this instance in directly. A test should confirm that disposing the Observable disposes the Disposable returned by SqsQueueClient.subscribe.